After a workout recorded with a heart-rate strap is saved, the stored workout has no heart rate or average pace, even though both were shown while recording. When it uploads, the aggregates are also wrong: active time and elapsed time come out swapped, so active can exceed elapsed, and the heart-rate average does not match what the strap reported. The saved and uploaded workout should keep what was recorded: average and max heart rate, an average pace in minutes per mile, active time no greater than elapsed time, and the strap's heart-rate average. The summary and the server should both show the real numbers.

Today, when a recording finishes, RecordManager fills workoutInfo with timeTaken, distanceMeters and an average speed in mph, which it gets from total distance over activeSeconds. It never sets a pace or any heart-rate values. That is why the saved pending workout lacks them, even though recordStatsStorage holds heartRateMin, heartRateAvg and heartRateMax as strings. I'll compute meters per second once and keep the mph speed. From the same value I'll set avgPace, converting seconds per meter to minutes per mile, but only when the speed is above zero so a stationary workout doesn't divide by zero. The heart-rate strings go through toIntOrNull, so a missing or non-numeric value becomes null rather than failing.

On upload, WorkoutBuilder.setTotalTime documents its first argument as elapsed time and its second as active time. The values reaching the server say the callers pass them the other way round. setHeartRateAggregates has the same problem, with (average, min, max) not matching the order callers use. There are two fixes: reorder the arguments at every call site, or redefine the builder's parameters to match how it is already called. I lean toward the second because it is one place. The callers still need a look to confirm they consistently pass active time first and max first. SdkBuildersTest has to flip its setTotalTime arguments so it still expresses 1500 active and 1800 elapsed. The wear summary's pace formatting probably needs to become a minutes:seconds format now that pace arrives as minutes.

The job test in this file should pin all of this down end to end. After the save button is pressed, I wait for exactly one saved workout. Room won't read on the main thread, so the read happens on another thread and is joined. The test then asserts avg and max heart rate are both 140, and that avgPace equals timeTaken in minutes divided by distance in miles, within 0.01. After the foreground sync, the uploaded aggregates must show active_time_total no greater than elapsed_time_total and heartrate_avg of 140. The active/elapsed message should include the whole aggregates object so a failure is readable.

The touch helper is probably wanted by another test, so I'll make it public.